The quick-setup screen for profile data (height, weight, target weight, profile completeness) has local names that don't describe what they hold. The completeness dialog's method is misspelled as "Scorenfo". The picker label lists in the height, weight and target dialogs are called "means". The weight-unit TextView is called "init". This makes the dialog code harder to read and review, and the same kind of confusing naming turns up in the other setup, guide and sport screens. Please rename these for clarity. Behaviour must stay exactly the same: same ranges, same labels, same click handling.

Right now, clicking rl_score_info calls a private method spelled showScorenfoDialog. That method lazily builds scoreDialog as a FullDialog and inflates view_score_reminder. The spelling is clearly a slip for "score info", and it makes the method hard to find by search. Since the method is private, the only caller I have to update is the rl_score_info case in onClick. A project-wide search is still worth doing to confirm nothing else refers to the old name.

The height dialog fills a List<String> named "means" with the integers 61 through 271 as strings. It passes that list to spv_height.setData, and builds a second list of ".0" to ".9" for spv_height2. The weight dialog and the target dialog each fill their own "means" list with either 10–270 or 55–605, chosen by isMetric. They also look up R.id.tv_weight_unit into a TextView named "init" and set it to app_weight_unit or app_weight_unit2. Neither name says anything useful. "means" is just the wheel's label data, and "init" is the unit label, not an initializer. The name "init" is also easy to misread as a lifecycle hook.

I'll use "data" for the lists, because they go straight into setData and the neighbouring "ppm" list already holds the decimal wheel. I'll use "tv_unit" for the TextView, which matches the tv_ prefix in the resource id and the spv_ and btn_ style of the locals around it. I'm keeping this a pure local rename. I could factor the near-identical weight and target dialogs into one helper that takes the pickers as parameters. That would change how the separate spv_target and spv_target2 fields are wired, though, and the comment there explains the separation is deliberate so the target doesn't overwrite the current weight. A rename-only pass keeps review trivial.

The edge cases are all about scope. Each "means" and "init" is declared inside its own dialog-building block, so renaming one cannot collide with another. I do need to check that no field elsewhere in the class is already named "data" or "tv_unit". If one is, the local would shadow it and the code would still compile, but it would read confusingly. The existing comments talk about ranges and labels, not variable names, so they can stay as written. I'm not touching the ranges or the string concatenation of the integer and decimal labels.

The other screens get the same treatment, so the naming is consistent across setup:
- In the first QuickSetupActivity, selectYew becomes selectedYear.
- In FunctionGuideActivity, lookingPwd actually holds pwdData.getDeviceNumber(), so it becomes deviceNumber in both places it is declared.
- In SportActivity, the MyLocationStyle field "find" becomes myLocationStyle, along with the comment that mentions it.
- Also in SportActivity, preColrie becomes preCalorie. One method there declares a local with the same name as the field, so its references have to stay clearly split between the local and this.preCalorie.

Since there is no behaviour change, a test should pin down that nothing moved:
- The height picker offers 61–271 with decimals .0–.9.
- The weight and target pickers offer 10–270 in metric and 55–605 in imperial, with the matching unit string.
- Tapping rl_score_info still opens the completeness dialog.

A clean compile plus a quick manual pass through each dialog should be enough on top of that.